Several local variables in the Yahtzee2 class have names that don't describe what they hold. The array passed as the second argument when loading a text section is called catData. The sound resources are held in img through img7. The soft-key drawing code uses diceImg, diceCoord and bkg for a key sprite, its bounds and a frame index. These names mislead anyone reading or editing this code. The variables should be renamed to match their roles, with no change in behaviour, so that future edits are less error-prone.

In loadTexts, a one-element short array is filled with the language section id for the given index. It is then passed as the second argument to Canvas2.loadResource when the text section is loaded. The language section itself is loaded first with null in that position. The array's name, catData, says nothing about its role. I take it that the text resource can fall back to the language section, so I'll call it fallbacks. That reading is inferred from how the call is made, so I'd still like to confirm it in Canvas2.loadResource. The name is only a local, though, and nothing outside the method depends on it.

In the case 3 branch of the loading switch, seven sounds are fetched through Canvas2.getSoundResource. Each result is passed to the sound manager's addSound, using getResourceData and getResourceFormat. The locals are named img through img7, as if they held images, which they don't. Renaming them to sound through sound7 fixes that. I'll keep the numeric suffixes rather than invent per-sound names. The nearby comment warns that the resource ids are out of field order (30, 31, 32, 29, 28, 33, 27), and that each id must move together with its target field. A uniform rename keeps every id, field and local on the same line, so those pairings stay exactly as they are. The comment stays valid.

The soft-key painting method returns early when both softKeyStyles are zero. Otherwise it loops over the two keys. For each key whose style has bit 0x1 set, it picks the left or right key sprite and bounds array. It then picks a frame index: 0 when bit 0x4 is set, 1 when bit 0x2 is set, and 2 otherwise. It draws the sprite at bounds[0] and bounds[1] with that frame, and draws the label centred using bounds[2]/2 and bounds[3]/2, minus 2 vertically. The names diceImg, diceCoord and bkg suggest dice and a background, neither of which is involved. I'll rename them to sprite, bounds and frame. The name bounds matches the leftBounds and rightBounds fields it is assigned from. The name frame matches the drawSprite argument it feeds.

I'm only renaming, not restructuring. I could also collapse the i == 0 / i == 1 branches or pull the repeated sound-loading code into a helper. That would change the method's shape, and in the sound block it would risk breaking the id-to-field pairing the comment warns about. A pure rename keeps review trivial. I'm also keeping the declarations outside the loop, with their initial values of null and -1, so the scoping stays as it is.

I need to watch for collisions. Inside the soft-key method, the new local bounds must not shadow anything used in the same scope; the fields are referenced with the Yahtzee2 prefix, so that holds. In case 3, the sound names must not clash with other locals declared in the same switch block scope. Each case has its own braces, but I'll still check the surrounding cases. None of these names leak outside their methods, so no other file needs to change.

For testing, behaviour must be identical. I should check that it compiles and that the text for each language id still loads. All seven sounds should still map to the same fields: menu music, score, back, select, results music, roll and high-score music. The soft keys should draw the same frame for each style bit combination, with the label in the same position.